The user-search filter in the chat user list adapter changes the list on screen while it is still computing matches, and that computation runs off the main thread. The visible list can be cleared and refilled under the RecyclerView while it is drawing, which risks inconsistent rows or crashes during typing. The filter should only compute results in the background. The displayed list should change only when results are published on the main thread. Matching should still search every loaded user.

In performFiltering, currentUsers is the adapter's own data list from getData(), and allUsers is the snapshot of every loaded user. Right after creating a fresh FilterResults, the code checks results.values == null. That check is always true, so it always clears currentUsers and refills it from allUsers. It then loops over currentUsers to build the matches. The reset is deliberate, because each query should search the full set and not the last result. The trouble is that performFiltering runs on the Filter's worker thread, so this mutates the displayed data off the main thread.

The fix is to drop that block and loop over allUsers directly. Matching then stays against the full list without touching what is shown. Only publishResults, which runs on the main thread, changes currentUsers. The empty-query branch already returns allUsers, so it stays as is. Matching itself stays case-sensitive substring logic on the "loginName englishName" label.

The guard in publishResults needs a matching change. It returns early when currentUsers is empty. Once the background reset is gone, currentUsers can legitimately be empty after a query that matched nothing. A later query would then never be published and the list would stay blank. Guarding on allUsers ties the early return to "nothing loaded yet". The second adapter has the same pattern with shownUsers and gets the same change. A test should filter to zero matches, then filter again and confirm rows reappear. It should also confirm that getData() is unchanged until publishResults runs.